When an activity with a pager is recreated, its pages should keep the fragments the fragment manager restored instead of getting fresh, unattached copies. Only the work-online screen handles this today, with its own private code. Other pager screens should get the same behaviour without copying it.

WorkOnlineActivity has a private findRestored(Class) helper. It walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the class, or null. initContentView then falls back to ExecuteListFragment.resetFlags() or a new WorkManageListFragment. That lookup belongs in BaseActivity so every activity that fills a pager can use it, and other pager screens probably need the same fix. I'm giving it a more compact shape: restored takes the fresh fragment, so a call site becomes one line, and it returns the restored instance of the same class or the fresh one.

Matching uses exact class equality rather than isInstance, so a subclass doesn't stand in for its parent. Each page class therefore has to be distinct per activity. With two fragments of the same class it returns the first one found, and that needs a look wherever it occurs. The fresh fragment is now always built, so ExecuteListFragment.resetFlags() runs even when a restored instance is reused. I need to check that this side effect is harmless. A test should recreate the activity and assert that the pager holds the restored instances.